The record list dialog is written against single-letter method names and an unclear base class, c_2, where the AndroidX fragment API should be used. It overrides n(Bundle) to build its dialog, gets its context from u() and n(), reads strings through a(...), and closes itself with w0(). These calls are unreadable and tie the class to names the rest of the app is dropping, since neighbouring fragments are being moved to the standard API. The dialog should extend the real DialogFragment and use the standard lifecycle and helper methods. Its behaviour for opening, selecting, confirming deletion and dismissing must stay the same.

Today RecordListDialog extends androidx.fragment.app.c_2 and overrides n(Bundle). That override inflates recorder_list_dialog, wires the ListView to this class for both click and long click, sets a RecordAdapter, and builds the app's own AlertDialog.Builder with a title and a custom view. Context reaches it in several ways: u() for inflation, n() for the builder, and a(int) for the title string. Dismissal goes through w0() in two places, once after a normal item action and once inside the delete confirmation's positive button. The adapter's getView inflates record_cell through u() as well.

The reason for the work is that these names are opaque. The sibling fragments are being moved to the named AndroidX API (onCreate, onResume, setArguments, findPreference, OnRefreshListener and so on), and this dialog is one of the classes still on the old names. My reading of the mapping is: c_2 is DialogFragment, n(Bundle) is onCreateDialog, u() is getContext(), the no-arg n() is getActivity(), a(int) is getString, and w0() is dismiss(). This dialog has two different n methods, one taking a Bundle and one taking nothing. I have to keep them apart so that the override becomes onCreateDialog and the builder argument becomes getActivity().

I'm doing a direct rename and not a rewrite, for example switching to a stock androidx AlertDialog or a RecyclerView. The custom AlertDialog.Builder, the listener contract (onItemAction returning whether to dismiss), and the action code 2 for delete all stay as they are. Changing more than the names would risk behaviour that callers depend on.

Edge cases stay as they are now. When no listener is set, the long press is still not consumed. The delete confirmation still calls notifyDataSetChanged after the action and only then dismisses, and it still acts on the captured position. getContext() can return null once the fragment is detached. That risk already existed with u(), so the rename changes nothing there. Anything that calls w0() or the old names on this dialog from outside would need updating, so I should search callers, and it's worth checking whether RecorderFragment or other classes call show or dismiss through the obscure names.

For testing, a fragment scenario should open the dialog and check that it has the load_record title and a list populated from RecorderFragment.instance.records. A test should check that a click whose listener returns true dismisses the dialog and one returning false leaves it open. Another should check that a long press shows the delete_trip_q confirmation, and that OK calls onItemAction with action 2 and then dismisses when asked to. Finally, a long press with no listener should return false.